When the wedding checklist service returns a body that is not the expected JSON, for example one missing "status" or "message", the customized wedding plan screen silently does nothing. Users should get a visible "something went wrong" message so they know the request failed.

In CustomizedWeddingPlanFragment, responseForWeddingCheckList parses the response into a JSONObject and reads "status" and "message". Any JSONException is caught and only passed to printStackTrace, so the user sees no feedback at all. A null response is skipped entirely, and I'm leaving that as it is. The fix is to show the existing something_wrong string in the catch block through PopUtils.alertDialog(getActivity(), ...), the same dialog helper the success and failure paths probably already use. I'm not checking for each key up front with has(), because the catch already covers malformed bodies, missing keys and non-JSON text in one place.

The same silent catch exists in RequestVendorsFragment, WeddingCheckListFragment and HomeActivity. In the activity I'll pass this instead of getActivity(). Their doc comments, and this fragment's, need to stop saying the user sees nothing. A test should feed a response that lacks "message" and check that the something_wrong dialog appears. It should also check that a null response still shows no dialog.